When a client is added or edited offline and later uploaded, the refresh that runs after a successful upload clears the local client table and reloads it from the server. That same refresh also runs after other uploads, so a client whose upload failed or hasn't happened yet can be wiped out locally and lost for good. Unsynced clients should survive a refresh. A client should count as synced only once the server has accepted it.

Today, in both the fragment and the background service, the add and update upload paths hand the server's response to checkStatus1 or checkStatusUpdate1. On anything other than "failure" these set status to "success" and call webservice to pull the server's client list. The fragment's comment says the server's list replaces the local rows and that the uploaded client is then synced. That only holds if the replacement wipes everything, and deleteClient in DbHelperAdapter currently does exactly that. As a result, any client still carrying sink_flag 0 (new) or 2 (edited) is deleted along with the synced ones.

I plan to make deleteClient keep rows whose sink_flag is 0 or 2, so the refresh only clears clients the server already has. That change means a successful upload must explicitly mark its own row as synced. Otherwise the row would keep its pending flag and sit beside the server's copy. So I'll add a small DbHelperAdapter method that sets sink_flag to "1" for one client_auto_id. Both check methods, in the fragment and in the service, will take client_auto_id and call it before webservice, which gives the refresh a correct local state to start from. Relying on the refresh to clean up, as the code does now, is what causes the loss.

The failure branches must leave the flag alone, so a refused upload stays at 0 and is retried later. The test should run an upload through MyServiceClient with AddClient.php failing, wait for the following GetAllClientTrackSqlite.php refresh, and check that the row is still there with sink_flag "0". The existing success case should still end at sink_flag "1" with a single server row. I should probably check how webservice inserts server rows, to be sure a synced local row isn't duplicated.